In `PermissionUtils.checkPermission`, the result of the package manager's permission lookup is compared against a bare `0`, and the Javadoc has to explain that 0 means granted. The check should read clearly in terms of the platform's named "granted" result, with no change in behaviour.

Right now `checkPermission` returns true for a null context. Otherwise it asks `PackageManager.checkPermission` for the permission against the app's own package name and sets `canUse` to false whenever the result is not `0`. The magic number works because `0` is the value of `PackageManager.PERMISSION_GRANTED`. But a reader has to know that, which is why the doc comment spells out the mapping. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and shorten the comment to say that anything other than granted counts as missing.

The rule stays "not equal to granted," not "equal to denied." That way any result other than granted, denied included, is still treated as missing, as it is today. `PackageManager` is already used in the method, so nothing else needs updating. A test should pin down three cases: a granted result returns true, a denied result returns false, and a null context still returns true.